The work-order action tests do not yet cover how a facility gets attached to an engineering order from the order detail. The detail lets the user either scan the facility's QR code or type the code by hand, but nothing checks that this flow works end to end. I want a test for this job. It should confirm that scanning opens the scanner with the right context for this order. It should confirm that an empty typed code is refused with a prompt. It should confirm that a typed code which is found fills the facility name and code on the detail and closes the input dialog.

The test class already walks through numbered jobs on a work order, such as viewing a full image. It leans on helpers in WorkOrderJobsTest: permissions, openDetail, detailShown, dialog, started and type. It also uses a stub server that is loaded with a named fixture through serve. The facility part of the detail is reached through txtScan, which offers a choice dialog between scanning and typing a code. Today none of the existing jobs exercise that path, so a regression in either branch would go unnoticed.

I plan to add this as job 23. It will use a "facility-code" fixture, which probably still needs to exist in the stub data. The fixture has to serve order WO-91 with the title "Pump noisy". It also has to answer the device lookup with name "Booster pump 7" and code "PUMP-07". The test will call the real helpers rather than poke at internals, so it reads like a user. For the scan branch I only assert on the intent that starts ScanCodeActivity. Its "path" extra should be "qrcode_in_detail" and its "code" extra should be the order number. Actually driving a camera scan is not possible under Robolectric.

The typed branch carries the edge cases. First, tapping txtConfirmOrder with no text must leave the dialog open and toast "请输入编码查询". Then I type "QR-7" and confirm. The lookup is asynchronous, so I wait with Await.until until txtFacilityNameContent shows the device name before checking txtFacilityCodeContent. To prove the typed value actually reaches the backend, I check that the last POST body to getBdDvcDevice contains "qrcodeNo":"QR-7". Finally, the QrCodeInputDialog should no longer be showing after a successful lookup.

The only other edit is to the imports: ScanCodeActivity, FacilityCodeSelectDialog and QrCodeInputDialog. I reopen the choice dialog a second time via txtScan, because the first choice presumably dismissed it. The dialog helper should then return the fresh instance, and that is worth confirming.